When the real-name verification service refuses the submitted name and ID number, the "加载中......" loading dialog stays on screen after the error toast. The user is left with a stuck spinner. The dialog should close when the details are refused, so the user can correct them and retry.

In RenzhengActivity, the positive button of the confirmation dialog calls UIHelper2.showDialogForLoading and then submits the name and ID number. In the response handler, the success branch goes straight on to RequestClass.AliYunDescribeVerifyToken with the loader still up, which is intended. The else branch only shows ToastUtils.showShort with ResultMsg. Nothing else closes the loader on that path, because the class hides it only in the token and verify-result handlers. A refusal therefore leaves it showing indefinitely.

The fix is to call UIHelper2.hideDialogForLoading in that else branch before the toast. I will leave the success branch alone, since the token handler still owns hiding the loader there. I will also update the comment that says where the loader gets hidden. A test should serve a refusal for UpUserInfoByUID and check three things: ResultMsg is toasted, the loading dialog is gone, and no AliYunDescribeVerifyToken request is sent.